Several test classes, such as the record, change and calendar-dialog tests, find list rows by calling a helper that lives inside AppointMainActivityTest. This ties unrelated tests to one activity's test class. The row lookup should live in the shared appointment test utilities, where any test can reach it.

Today AppointMainActivityTest.row(page, text) finds the page's RecyclerView under R.id.rv. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at those bounds, and searches it with AppointTests.withText. It then returns the containing item view, or null if no match is found. MyRecordActivityTest, MyChangeActivityTest and CalendarDialogFragmentTest all reach into that activity test class for the helper, so they compile against AppointMainActivityTest only to get it. That is an awkward dependency.

I'll move the method as is into AppointTests, which already holds withText, click and fragment. It will need the RecyclerView and R imports there. Then I'll point every caller at AppointTests.row. AppointMainActivityTest drops its own copy and its RecyclerView import. CalendarDialogFragmentTest drops its import of AppointMainActivityTest, and MyChangeActivityTest gains an import of AppointTests. The behaviour, including the null-on-missing result that waitUntil relies on, stays the same. The existing tests passing unchanged is the check.